On the prize list, the "no prizes" message stays on screen once it has appeared, even after a later reload returns prizes, such as a swipe-to-refresh. The message should show only when a load comes back empty and disappear when prizes arrive, so the screen never contradicts itself.

In PrizeListFragment the prize callback calls adapter.updatePrizes(prizes) when the list is non-empty, and otherwise calls show() on tvMessage. Nothing ever hides tvMessage again. So once a load comes back empty, the message stays visible on top of, or next to, any rows that later loads put into the adapter. The fix is to make the non-empty branch hide tvMessage explicitly, through the existing hide helper from com.pi.general next to show. That way each load sets the message's visibility from its own result instead of relying on how it started.

An empty result still leaves the adapter's rows alone, as the comment says, so I keep that branch unchanged. A test should pin down the sequence: an empty load shows the message, then a non-empty refresh hides it and fills the rows.